Call sites flag a protocol as synced by calling a setter-style extension function that is imported separately from the mobile protocol package. The sync flag should read and write as an ordinary Kotlin property on MobileProtocol, `mSynced`, so callers use idiomatic assignment and the API is simpler.

Right now the sync routine imports `setMSynced` from the mobileprotocol package and calls `item.setMSynced(true)` after the local update reports success. The `if(marked)` guard keeps the in-memory item in step with what was stored. The setter-style call is awkward in Kotlin. I am exposing the flag as a property named `mSynced` in the same package and assigning `item.mSynced = true`. The meaning stays the same: the item is still flagged only when the local update reports success, inside that same guard.

Other callers of `setMSynced` probably exist elsewhere and need the same switch to assignment. The property's definition has to change along with them. A test should check that after a successful local mark the item reads `mSynced` as true, and that when the update fails it stays unflagged.